The token refresh in TokenStore does not compile, so the app cannot build. Its reference to the scheduler class used by the refresh chain does not resolve, and the chained stream calls are not reachable. Refreshing the cached token should build and run again.

Today, refreshToken reads a kv entry through KvDatabase.kvDao().get(...), falls back to an empty KvEntity through oooO0oo0, then chains oo0oo0 and oO0oo0o0, and hands the result to TokenFetcher through ooOooo0o. The fully qualified class passed to oO0oo0o0 is missing an oOo00O0 segment in its package path, so it probably points at nothing. The chained operators probably live in the oo0o0oo0.oOo00O0.oOo00O0.oooO0oo0 package, and this file does not import them.

I'll add a wildcard import of that package, since several of its members are used. I'll also correct the qualified path in place instead of importing the class by its simple name. That name is oOo00O0, the same as the package segments, which would be confusing to read. TokenFetcher has the same wrong path and needs the same fix, and it also needs to follow the new top-level signParams and the non-null ReportStats in getActiveConfig. Behaviour should stay as it is: an empty fallback entity still sends TokenFetcher down the path that fetches the config again. A test should check that the module compiles and that refreshToken with no stored entry ends in that fetch path.